Scrolling the mouse wheel over a widget that has a scroll handler does nothing. The check that decides whether to fire the handler apparently never sees the wheel move. Hovered widgets with an onScroll script should get the wheel's rotation each cycle, so scrollable interfaces work.

The scroll check in SceneLayer reads client.mouseWheelDelta. It fires only when that value is non-zero, the widget is hovered and onScroll is set, and it passes the same field as event.mouseY. The client class also has mouseWheelRotation, next to the mouseWheel source. I suspect the wheel input only ever writes mouseWheelRotation, which would leave mouseWheelDelta stuck at zero so no scroll event is ever queued. I should confirm who writes each field before relying on that. One fix would be to copy the rotation into mouseWheelDelta every cycle. I would rather drop the duplicate field and read mouseWheelRotation directly, because two fields for one quantity invite this kind of drift again. I keep the multiplier constants as they are, but I still need to check that they match how mouseWheelRotation is stored.

Removing mouseWheelDelta means every other reference to it has to move to mouseWheelRotation, or the build breaks. A test should set a non-zero rotation in either direction over a hovered widget with onScroll. It should then check that exactly one event is queued, with mouseY holding the signed rotation. It should also check that the event is still queued while a drag is active or a menu is open, as the comment says. Zero rotation, a widget that is not hovered, or a missing handler should queue nothing.